In the AI file list, photo items sometimes show the wrong picture or no picture after scrolling or other rebinds. A file whose image has already loaded can come back blank or still show another file's image when it is bound into a different holder. A late or failed request can also put the default picture over a row that now shows another file. A row switched to a non-ready status can keep stale state. Each photo row should always show the image of the file it is bound to, without starting extra requests for files already loaded.

When an item has status 1 and a URL, the photo binding reads the view's plain tag, which holds the URL last shown there. It may cancel an older call and then call loadImageData. When that branch is not taken, the bind does nothing else. The view keeps whatever image and tags it had from its last item. In onResponse, the keyed tag R.id.ai_photo_list_item_img (the fileId) is checked only on the success path. An unsuccessful response always sets the default image, even if the view now belongs to another file. Success writes loadedCache and the plain tag, but the fetched URL itself is not kept anywhere the adapter can reuse.

So the main gap is this. loadedCache says "don't request again" but does not remember what to show. A file already loaded, now bound into a recycled holder, ends up with the previous occupant's image. I'll add a loadedUrls map filled next to loadedCache on success. In the branch that doesn't load, I'll set the keyed tag to this fileId and, if a URL is remembered and differs from the plain tag, display it with GlideUtils and update the plain tag. I considered clearing loadedCache on recycle so a new request goes out, but that brings back the repeat requests the cache exists to prevent. Keeping the URL costs only a string per file.

Tags also need tightening. At the start of a URL bind I'll clear the keyed tag, so a response for the file this view held before can't land here. The fresh fileId then gets set either on the non-loading path or, probably, inside loadImageData. I still need to check that loadImageData sets it, or a fresh request would be dropped. In onResponse I'll move the fileId check ahead of the success test so both outcomes respect it. On the failure path I'll also null the plain tag, so a later bind with the same URL doesn't skip loading because of a URL that was never shown. The branch for other statuses shows the default image and clears both tags for the same reasons.

In onFailure the pendingCalls entry is removed unconditionally. If a newer call for the same fileId has replaced it, that drops the newer entry, and its cancel handle is lost. I'll remove it only when the stored entry is still this callback's bean. Edge cases: a file with an in-flight request bound into another holder has no remembered URL yet. It gets the keyed tag but no image until something rebinds it. Also, getTag on a view where no string was set returns null, so the equals check must be called on loadedUrl, not on the tag.

Tests should pin these down. Load a file, rebind it into a different holder, and expect the cached URL to be shown with no new request. Rebind a holder to another file before its response arrives, and expect neither success nor failure to change that view. A failed response should leave the plain tag null. Switching a row to a non-1 status should clear both tags. When an older call fails after a newer one is stored, the newer entry should stay in pendingCalls.